Unsubscribing from an album can roll back the cached album list and report an error even after the server call succeeds, whenever the code collecting the result throws while handling the success. Only a failed request should restore the cache and report failure.

In `unsubscribeFromAlbumFlow`, the cache is saved optimistically, and then `api.unsubscribeAlbum` and `emit(NetworkResult.Success(Unit))` both run inside the same try. `emit` runs the downstream collector, so an exception from the collector lands in the `catch (e: Exception)`. That branch logs, restores the previous albums and emits `NetworkResult.Error` after a success was already delivered. This breaks flow exception transparency, and the collector's own exception is probably swallowed or replaced by a flow-invariant error.

I want the try to guard only the API call. So the success emit moves after the try block, and the catch ends with `return@flow` so a failure does not go on to emit success. I considered catching around the emit separately, but that still hides the collector's exception, which should reach it. A test should cover two cases. A collector that throws on Success should get its own exception back, with no rollback and no Error emitted. A failing API should restore the cache and emit only the Error.